The app needs a project list page, and the client cannot fetch what it shows. The page should offer project tags across the top, list all projects or only those under a chosen tag, page through results after the last item loaded, and show each tag's total project count. None of this data is reachable today.

This Retrofit interface covers subscriptions, albums, goods and the investor calls, ending with sendInvestReferenceBp, but it has no call for project tags or a project list. I'm adding two GET calls. One returns the tags wrapped in the existing DataList. The other returns a NewsEarlyCompanyList and takes tag, last_id and per_page as query parameters. I'm using a cursor (last_id) rather than a page number because the list grows by appending the next page after the last id already loaded. A single endpoint with an optional tag covers both the "all" view and a per-tag view, so I don't need two list calls. The presenters reach these calls through ApiFactory.newsApi(), and I still need to confirm that accessor is wired to this interface.

The edge cases are empty values. An empty tag means all projects, and an empty last_id means the first page. Retrofit sends an empty string as an empty query value rather than leaving it out, so the server has to accept "tag=" and "last_id=". The list entity needs a total_items field and each project needs an intro field. A test should check the paths, the query names and values (including the empty ones), and that total_items parses.